When a user edits the source of something already playing and replaces it with a Nostr reference that cannot be found, the app shows "This Nostr note was not found", as it should. The problem comes next. If the user then types plain text and presses Play, that new text should be spoken, but after the failed import it is not reliably submitted or played. A failed replacement should leave the input usable, so that whatever the user types afterwards plays normally.

The edit-submission path in `MainViewModel` clears `isEditingSource`. When `_isEditingSourceText` is set, it removes the old queue item through `mediaController.removeQueueItem`, nulls `editingItemId` and resets the flag, and only after that submits the replacement. Nostr references are checked before web URLs. The removal step drops the queue item but leaves the document repository holding the previous page text. If the replacement import then fails, for example because the relay has no such note, that stale document state is probably what stops newly typed plain text from being taken as fresh input and played.

My fix is to call `documentRepository.clearDocumentState()` at the end of the same editing branch, after the queue item is removed, `editingItemId` is nulled and the flag is reset. Then the page text and the queue entry go together before the replacement is tried, and a failed import leaves nothing behind that would block later input. I could instead clear state only in the Nostr failure handler. That would need repeating for every source type that can fail, such as web URLs. Clearing once, where the old item is discarded, covers every path. I still need to check that `clearDocumentState` doesn't disturb a successful replacement, since the submission that follows should fill the state again. The comment there should also say that the page text is removed, and why.

The test in `MainActivityTest` needs a relay that does not have the note. I'll start a `LocalNostrRelay` on the local TLS server. Then I'll load a Koin module that builds `MainViewModel` with a `NostrRelayClient` that has an empty relay list and goes through `LocalNetwork.route`, so the only relay it asks is the one named in the reference. I'll build the nevent with the `bech32`/`tlv`/`hexBytes` helpers, using a dummy 32-byte id and the relay's port, and close the relay in a `finally`.

The flow starts with typing some text, pressing Play, and waiting until it is spoken and "Edit source text" appears. Then I click edit, type the nostr reference, press Done, and wait for "This Nostr note was not found". After that I type new plain text, press Play, and check that `PlaybackStateBus.tts` reports exactly that text as spoken. That last check is what the test must pin down.